The Koin module registers AppStore and UiStore as singletons, but screens such as SettingsActivity build their own store instances instead of injecting them. The module should list only what is actually injected: the repositories and the page ViewModels.

The app module registers four singletons: ApiRepository, ControlRepository, AppStore (built with get()) and UiStore (built with get()). SettingsActivity creates its own lazy AppStore(this) and ServiceStore(this), so at least there the stores do not come from the container. I could inject the stores everywhere through Koin instead. The code already favours constructing them locally with a context, though, so I am dropping the two store registrations and their imports. The module comment then only mentions repositories and ViewModels.

The risk is any remaining get() or inject() of AppStore or UiStore. None of the ViewModel constructors here name their parameter types. BootViewModel takes two get() calls, so I still need to check what it expects, and the same goes for every other consumer. Any such call would fail at runtime, not at compile time. A Koin checkModules or verify test over appModule should pin down that every ViewModel still resolves.